The service that tracks players can only hand out players it already knows by name from the lobby. Other parts of the client, such as the player profile window that opens from the main view, need players they only have ids for, for example people who appear in someone's history. I want to be able to ask for a batch of players by id and get them back asynchronously. A player the client already tracks should come back as the very same object, so that live state and listeners stay consistent.

Right now PlayerService keeps a name-keyed map, playersByName, filled from the lobby server, and getPlayerByNameIfKnown looks players up there. Nothing turns a list of player ids into PlayerBeans. The profile work, the new player info window and the own-profile event, will probably need to resolve players that were only referenced by id. The service has no link to the REST API yet, so I inject FafApiAccessor next to FafServerAccessor. Because of the required-args constructor, Spring wiring needs nothing else, but tests that build the service by hand will need the new argument.

I make a single getMany call with an Elide filter on "id" in the given ids, rather than one request per id. For each Player DTO I first try getPlayerByNameIfKnown with its login, so that a known player comes back as the same bean with its live state. Otherwise I build a new PlayerBean from Integer.valueOf(player.getId()) and the login. The DTO id is a string, so it has to be parsed. I collect the flux into a list and return it as a CompletableFuture. That keeps Reactor types out of callers.

Some edge cases. The API may return players in any order, and ids it doesn't know simply go missing, so the result is not index-aligned with the input. An empty id list probably needs a look to see how the filter builder handles an empty "in". A test should pin two things: a login already in playersByName yields the identical instance, and an unknown one yields a fresh bean with the parsed id and login.